After calling logout on NaviSystem, isLoggedIn still reports true if the last login succeeded. Only the credential is cleared. Callers checking isLoggedIn after logging out get a stale answer and may treat the session as still active. Logout should leave the system reporting that it is not logged in.

Right now logout only sets _credentials to null. The documentation says outright that the URL and the logged-in flag keep their values, so isLoggedIn keeps returning the last login result. The logged-in state therefore outlives the credential it came from. Anyone who logs out and then checks whether a session exists is told it does. The fix is to clear _loggedIn in logout as well. I'm leaving the URL alone, because login rebuilds it from address and port on every call, so a stale URL can't leak into the next login. I also need to update the Javadoc on both login and logout so it states the new contract. A later login should still set the flag from its own result.

A test should log in successfully, check that isLoggedIn is true, call logout, and then check that it is false. Calling logout when never logged in should leave the flag false without throwing. I should probably also look at whether any callers depend on isLoggedIn staying true after logout.